The parameter-settings UI test is unreliable around device registration. After tapping register, it should wait for the result alert and read that alert's message. Right now it can see some other dialog instead, stop waiting too early, and fail.

In UI_ParasetTest, alertMessage() takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. The registration loop also checks getLatestDialog() for null, retrying up to 100 times with sleep() and idle(). getLatestDialog() probably returns the most recent dialog of any type. The registration dialog itself is a dialog and is still on screen, so the value is non-null right away. That means the loop likely never waits for the async result, and the cast in alertMessage() can throw because the latest dialog is not an AlertDialog.

The fix is to ask Robolectric for the latest AlertDialog specifically, using ShadowAlertDialog.getLatestAlertDialog(), in both places. That also removes the cast. Another option is to filter or check with instanceof by hand, but that duplicates what the shadow already offers. The null check and the 100-iteration limit stay as they are.

If no alert appears, alertMessage() may now hit a null instead of a class-cast error, which still fails the test clearly. The existing assertions on the alert text are what pin down the behaviour.